Every time the dark-mode setting is toggled, and also on the second theme-styling path in the preferences screen, a fresh single-thread executor is created and never shut down. Its worker thread stays alive after the job is done, so repeated toggling builds up idle threads for the life of the process. Each executor should be released once its one styling job is queued, so threads do not pile up.

In PreferencesActivity, both the dark-mode toggle handler and the later styling block inside the try/catch call Executors.newSingleThreadExecutor() and store the result as a plain Executor. They submit one lambda that looks up views and posts changes to the main thread through the handler. Nothing ever shuts the executor down, and a plain Executor has no shutdown method anyway. So every call leaves a non-daemon worker thread idling. The fix is to type the local as ExecutorService and call shutdown() right after execute(). Shutdown lets the already-queued task finish and then ends the thread. Its main-thread posts still go through. I prefer this to making one shared executor for the activity, because the current design, as the comments describe, makes a new executor per toggle. Keeping that shape needs only a small local change and no lifecycle wiring in onDestroy. I must not use shutdownNow(), since it could interrupt the styling work.

The same leak appears in MainActivity, ApkListAdapter (the file deleter and FileLoader.loader), ApkInfoActivity and InterstitialActivity. Those get the same treatment. FileLoader.loader is a field, so its declared type has to change too. A test should check that after a toggle the executor reports isShutdown, that the queued styling still reaches the views, and that repeated toggles do not raise the live thread count.